Function codes are compared as bare numbers across the cash register code. One example is the check that picks a takeout or eat-in detail type by testing for code 46. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named function codes, with behaviour unchanged.

In CalDetailFile, when a linked item detail is built, the detail type is chosen by comparing KeyData.FunctionCode to the literal 46. A match gives DTLTYPE.TAKEOUT_TYPE and anything else gives DTLTYPE.EATIN_TYPE. Nothing in the code explains why 46 means takeout. The comment above it restates the number instead of naming it. The same pattern runs through other classes. Backup uses 405, KeyPadDB 103, FuncKeySystemData and PreKeysOnlineData 421/422, SelectionDB 11, ReportBackup 22 and FinancialDB 19. I am replacing all of these with constants from the FuncCode define class, so every file needs that import.

I prefer named constants in one place to local comments or per-class constants, because that gives a single source of truth. It has to be a pure rename. FuncCode.FC_TAKEOUT must equal 46, and each other constant must match the literal it replaces, or branching changes silently. Existing odd spellings such as FC_WEBBROUSER are kept as they are. A test should pin down that a key with code 46 still yields TAKEOUT_TYPE and that any other code yields EATIN_TYPE.